The hint ("tips") button on the paint screen does nothing: it shows the hint count but has no click handler. The listener that should serve it, and the resource-unlock rewarded ad it also handles, still target the old paint path model, the old prop types and string keys, and the old ad manager, so they no longer match the rest of the paint and asset code. Tapping the hint button should highlight an unpainted region, spend one hint unless the user is VIP, refresh the counter, and fall back to the "not enough" flow when no hints are left.

The click listener switches on a type. Type 0 handles the hint. It collects the unfinished paths from the paint view using `SvgDocument.PaintPath` and its `finished` flag. It picks a hint path: index 0 when there are fewer than 3, otherwise the third from the end. It then spends a `PropType.HINT` through `UserAssetManager.consume(prop.key, 1)` and refreshes the counter with `getCount(prop.key)`. Type 1 shows the resource-unlock rewarded ad through `AdManager.showRewardAd$default`, with a mask of 12. The rest of the paint code now works with `PaintCommand` and its `painted` flag, and with `ItemType`. `PaintActivity` already reads the tips count with `UserAssetManager.getItemCount(ItemType.HINT)` but never attaches a listener to `iv_btn_tips`. That is why the button is dead.

I am porting the listener rather than writing new hint logic inside the activity. The selection and spending rules are already here and already commented. The fix is to move them onto the current types. The paths become `PaintCommand` and the flag check becomes `!path.painted`. The prop becomes `ItemType.HINT`. Counting goes through `getItemCount(prop)`, which exists. Spending goes through `consumeItem(prop, 1)`, which I still need to confirm on `UserAssetManager` with a boolean result. The free check uses an `isFree(ItemType)` on `UserAssetManager` that returns true for VIP users. In the activity, the tips view gets `SwitchClickListener(this, 0)` inside the same block that sets its number.

The ordering and edge cases must hold. If `getCurrentPaths()` is null, there is no hint and nothing is spent. The index rule stays as it is: with 5 unfinished paths it picks index 2, and with 2 it picks index 0. A VIP user gets `showHint` with the count left untouched. Otherwise the hint is consumed first, then the counter is updated from the new total, and only then is the hint shown. A failed consume calls `onPropNotEnough(prop)`, which now takes an `ItemType`, so its signature needs a look.

For type 1, the call moves to `AppOpenManager.INSTANCE.showRewardAd`, passing `"resource_unlock"`, the start callback, two explicit nulls, and an `UnlockAdRewardCallback(widget)`. I still need to check that method's parameters and confirm that passing nulls gives the same behaviour the mask-12 defaults gave. `UnlockAdStartCallback` does nothing. The unlock runs only from the reward callback, which calls `widget.callback.action` when `rewarded` is true. The sibling `SwitchRunnable` needs the same migration to `PaintCommand`, `AppConfig.dpToPx` and `ViewUtilsKt.findRootView`.

Tests should cover these cases. A null path list spends nothing and shows nothing. Selection with 1, 2, 3 and 5 unfinished paths picks the expected indices. A VIP user sees the hint and the count stays unchanged. A non-VIP user with hints has the count drop by one before `showHint` runs. A non-VIP user with zero hints reaches `onPropNotEnough` and sees no hint. On the unlock side, the widget action fires only for a rewarded close.